On the "my information" screen, choosing an education level from the wheel dialog needs regression coverage. Picking an entry should show that level in the education field, and it must leave the birth date alone. Without a test, a mixed-up shared picker or callback could overwrite the wrong field and nobody would notice.

Only a test is changing, so I'm writing it against current behaviour. The profile screen opens a wheel dialog for education when re_education is tapped. That dialog appears to share layout ids (wheel_one, tv_wheel_ok) with other pickers, probably including the one for birth. That sharing is the risk I want to pin: the confirm handler must write only to edt_education and never touch tv_birth. I'll open the screen for a seeded student and wait for "学员0010" to show. Then I record tv_birth's text, click re_education, and take the latest dialog through ShadowDialog. I set the NumberPicker to index 1 and click ok.

The assertions are that edt_education reads "统招本科" and tv_birth still matches its earlier value. I'm assuming index 1 maps to "统招本科" in the option list. That list still needs a look to confirm. I compare birth against the captured value rather than a literal, so the test doesn't depend on how the seeded data formats dates. The test needs a NumberPicker import.